When a page calls webViewReport before it has finished loading, the callback result has no "data" field, so the load timings gathered so far never reach the page. The report should always carry its data, even when it is asked for early.

In WebViewOptReport the report JSON is built once, guarded by jsonBuilt. Fields like web_view_from, web_view_should_from and x5_init_state are written into dataJson inside a block that only runs when a load-info object (`it`) is present. The call that stores dataJson into resultJson under "data" sits in that same block. Before the page finishes, that object is probably still absent, so "data" is never written, even though dataJson probably already holds timings such as total_web_load_time. I move the "data" write out of the block so it always runs. The block still guards the fields that need `it`. I prefer this to filling in dummy load-info values, because that would report sources that are not real. Because jsonBuilt is still set on this early call, what a later call returns still needs a look.

For the test in WebPageScreenTest, I open PAGE, find the WebView, and call webViewReport with callback cb_3 right away. Then I read the answer from the last loaded URL. The test should assert that code is 0 and that "data" parses to an object containing total_web_load_time.